The order presenters no longer compile. ResultCallback is now an abstract class rather than an interface, so anonymous callbacks must invoke its constructor. The order use cases, GetOrderByIdUseCase among them, now live in a different package. FinishedOrderPresenter and its sibling presenters need updating to build again, with no change to how orders, payment types or repeat-order flows behave.

FinishedOrderPresenter implements ResultCallback as an interface in three places: loadPaymentType, loadOrder and the repeat-order call to repeatUseCase. Since ResultCallback is now a class with a constructor, each `object : ResultCallback<T>` has to become `object : ResultCallback<T>()`. The import of GetOrderByIdUseCase from `orders` is also stale, because the class now sits in `app.order.usecase`. Keeping the callback as a class with default behaviour is probably the point of the move, so reverting it to an interface is not an option. I'm changing only the supertype call and the import. The onSuccess bodies stay exactly as they are. If ResultCallback has abstract members besides onSuccess, the compiler will show whether these objects already override them.

The same edit is needed in RatingOrderRedesignPresenter, OrdersHistoryPresenter, CartPaymentPresenter and OrderPresenter, along with their moved imports such as OrdersPage, Department, Settings and SubmitScoreUseCase. I should search the project for any other `ResultCallback<` usages without parentheses. A clean build is the main check. A presenter test could also confirm that loadOrder still sets the order and turns loading off on success, and that the repeat callback still clears loading.